The Whisper transcription function does not build. It calls small helpers for building result maps, copying streams, closing streams after a failure, and string checks such as prefix matching, prefix removal, take, blank and trim. These names do not resolve in the project. I want the file to compile against what the project already ships, which is the Kotlin runtime it uses for Pair and Function1.

The behaviour must not change:
- the same "ok"/"error"/"text" results
- the same language-code handling
- the same cleanup of temporary files

Transcription should work again without any visible difference for callers.

The function works in stages. Without a context it returns ok=false with "unavailable". It prepares the model by copying it through an input and output stream with an 8192-byte buffer. Each stream is closed exactly once, through a closeFinally call on failure or an explicit close on success. A "file://" uri becomes a path via Uri.parse, and if that yields null the prefix is stripped. Other sources are copied into the cache as "whisper-src-" plus a timestamp. The audio is decoded to a temporary wav. The language is cut to two characters and lowercased, falling back to "it" when blank. The transcript is trimmed, and an empty or failed result becomes "failed". The finally block always deletes the wav. It deletes the source only when its path starts with the cache directory and its name starts with "whisper-src-".

The logic is fine. The trouble is that every utility call goes through PairMaps, StreamCopier, Closeables, StringMatching and StringOps, and those do not resolve. The file already imports kotlin.Pair and kotlin.jvm.functions.Function1, so the Kotlin standard library is on the classpath. It has a direct equivalent for each call: MapsKt.mapOf, ByteStreamsKt.copyTo, CloseableKt.closeFinally, and StringsKt for startsWith, removePrefix, take, isBlank and trim.

I could write the missing helper classes instead, but that adds code that only mirrors the stdlib. The neighbouring files that use the same helpers are moving to the Kotlin calls too. UploadTaskFunction, ModuleCallback and MediaInfoFunction switch to kotlin.io.CloseableKt, ByteStreamsKt and kotlin.collections.MapsKt, so this file should do the same. In this file I import the Kotlin classes rather than fully qualifying each call, since they are used many times.

The traps are in signatures, not names:
- **take:** The helper call is StringOps.take(2, language), with the count first. The stdlib form is StringsKt.take(language, 2), receiver first, so the arguments must be swapped. Otherwise "EN-us" no longer becomes "en".
- **trim:** Passing a String to StringsKt.trim may hit the String overload, which I believe is inline-only and not callable from Java. So I cast to CharSequence to pick the public overload and keep the toString after it.
- **startsWith:** The calls keep the explicit false for ignoreCase, so prefix matching stays case-sensitive. The cache-only deletion guard depends on that.
- **copyTo:** It returns a byte count that I simply ignore, and the buffer size stays 8192.
- **closeFinally:** It has to be reachable from Java. I will confirm that against the runtime version in use.
- **mapOf:** It takes the Pair array as its vararg, so the result maps keep the same keys and values.

Beyond this file, I need to search the rest of the project for remaining uses of these helper names and any others like them, such as CloseUtils, MapUtils, SingleEntryMaps and BoolParser in the sibling files. Otherwise the build still fails somewhere else. The sibling files carry unrelated fixes as well. One is the ModuleCallback clipboard path now reading options from vals[0] and keeping the text. Another is the saveJob/loadJob naming in UploadTaskFunction. Those need their own look.

A test should pin down the following:
- "EN-us" yields "en".
- A blank or empty language yields "it", and a one-character code survives take.
- A "file://" uri resolves to a plain path.
- A whitespace-only transcript produces ok=false with "failed".
- A non-empty transcript comes back trimmed under "text".
- A missing context gives "unavailable".
- After a run the wav is gone, a copied "whisper-src-" file in the cache is deleted, and a caller's file outside the cache is left in place.